The new-travelmate form view holds its date of birth and passport expiry in a Joda date type named only `p`. Its getters, setters and picker callbacks use that name too. The name is unclear. It also no longer matches the travelmate fragments and controller, which now cast, parse and validate these dates as Joda `LocalDate`. The view should store, accept and return `LocalDate` for both dates, so the whole add/edit travelmate flow uses one readable date type. What users see must not change: dates still show in device format, and length validation still runs after each pick.

Today the view keeps two fields, mCurrentSelectedDateOfBirth and mCurrentSelectedDateOfPassportExpiry, both typed as `p` from org.joda.time. getDateOfBirth and getDateOfPassportExpiry return that type. setDateOfBirth and setPassportExpiryDate accept it, ignore a null argument, and otherwise store the value and write DateUtils.getDateInDeviceFormat of it into the field text. The two onDateSet callbacks build a new `p` from the picker's year, monthOfYear and dayOfMonth, refresh the field text, and then call mListener.validateInputDataLength on that field.

The need comes from the neighbouring classes. The new-travelmate fragment restores saved state by casting getSerializable results to LocalDate and passing them to the view's setters. The travelmates fragment fills a travelmate's birthday with LocalDate.parse. The controller's validateDateOfBirth takes a LocalDate, and DateUtils.differenceTwoDate takes LocalDate arguments. Once those files use LocalDate and this view still uses `p`, the types do not line up at the calls between them.

I want the smallest change that fixes this. I change the import and every declared type and constructor call from `p` to LocalDate, and leave the logic alone. I could convert to java.util.Date at the view's boundary, or keep the short name and cast at each caller, but either choice would add conversions around the fragment's saved state and the controller's validation for no gain. I am not changing the `.e()` calls whose result goes to getDateInDeviceFormat in this pass, so whether that call matches LocalDate's API and what getDateInDeviceFormat expects still needs a look.

For edge cases, the null guard in both setters stays, so a missing saved date still leaves the current text and value untouched. The fragment's cast of a saved date still depends on the stored object being a LocalDate. That should hold if everything that saves it writes LocalDate, and that needs checking where the instance state is written. The picker passes monthOfYear straight into the LocalDate constructor, and per the existing comment the value is stored unchanged. Whether the picker's months start at 0 or 1 matters for LocalDate, so I want to confirm MyDatePicker's convention rather than assume it. The listener must still be set before a non-null date reaches setDateOfBirth, as the existing comment states.

Besides the other files already named, I should search for any remaining `p` references to these getters, for example in getFilledTravelmate or the controller. A test should set a date through each setter and read it back unchanged. It should check that null leaves the prior value in place, and that a date saved and restored through the fragment's instance state survives the LocalDate cast. It should also simulate onDateSet and assert that the getter returns a LocalDate with the given year, month and day, and that validateInputDataLength is called with the matching field.